The flashing code configures its serial port and parses device output using bare numbers: 1 for stop bits and timeout mode, 13 and 10 for line endings. Readers cannot tell what these mean. Replace them with self-describing values without changing how flashing behaves.

Right now the port setup calls setComPortParameters with a literal 1 for stop bits. It also calls setComPortTimeouts with a literal 1 as the timeout mode, which is the least obvious of these. In checkStatus, a carriage return or line feed is detected by comparing against 13 and 10. None of this is wrong, but the intent is hidden. The sensor connector has the same problem with its own port setup, where even the parity is a bare 0. I am using the library's own SerialPort constants, ONE_STOP_BIT and TIMEOUT_READ_SEMI_BLOCKING, rather than adding local constants. They probably map to the same values, so behavior should not change, but I need to confirm that. The connector's comment already describes semi-blocking reads, which fits.

I am writing the line endings as '\r' and '\n' character literals, since c is a char. The connector's erase path passes the literal "Erase ALL Memory" into startFlashing. That text should probably become a shared constant on FlashTools so the two sides cannot drift apart. Any check that matches that name still needs a look. A test should pin down three things: the port still opens at 115200 8N1 with semi-blocking reads, checkStatus still reacts to both CR and LF, and erase still takes the erase path.